The read-only database user created during migration always gets the fixed password "esus", and operators cannot change it. Operators should be able to supply the password through the environment when running the migrator, and "esus" should stay the default when nothing is supplied. Any supplied password, including one with an apostrophe, must work for logging in.

Right now DW_PASSWORD is a hard-coded constant "esus", and the user-creation routine formats it straight into "CREATE USER %s WITH ENCRYPTED PASSWORD '%s'". I will read the value from an environment variable, ESUS_LEITURA_PASSWORD, and fall back to "esus" when it is absent. That keeps existing deployments working unchanged. An environment variable fits better than another command-line argument because it keeps the secret out of the argument list. Since the password can now be anything, an apostrophe would break the literal. The existing comment says PostgreSQL cannot take the user name as a bound parameter, so the statement stays hand-built, and I double any single quotes in userPassword before formatting.

The test runs the migrator as a subprocess, so it needs a way to pass environment variables to that process. It should drop esus_leitura first so the role is really created. It should check that the default "esus" still logs in. Then it should recreate the database, drop the role, set a password containing an apostrophe, migrate again, and confirm that connecting with that password succeeds.